On the developer screen, typing a very long number into the date provider "now plus days" field crashes the app, because the digits no longer fit an Int. Entering an overlarge number should be ignored and leave the current value in place, not crash the screen.

Today the onValueChange handler of the IntegerField for dateProviderNowPlusDays calls toInt() on the incoming string and passes the result to setDateProviderNowPlusDays. The comment claims IntegerField only hands over digit strings, so empty or signed input never reaches the handler. That guarantee says nothing about length, though. A run of digits longer than what an Int can hold makes toInt() throw a NumberFormatException inside a Compose callback, which takes down the screen.

I'll switch to toIntOrNull() and only call the setter when it yields a value. An overflowing entry is then dropped, and the field keeps showing the previous state.dateProviderNowPlusDays. I prefer this to catching the exception or clamping to Int.MAX_VALUE. A huge day offset is meaningless here, and silently clamping would surprise the user. I'll update the comment to say that null now only means the number is too large for an Int. A test should check two things: a digit string past the Int range leaves the state unchanged without throwing, and a normal value still updates it.